When the toolbar on the document typesetting screen is taken out of its parent and put back, the way a pager or a list recycles views, it stops updating. A later setTitle call leaves the old title on screen, and the buttons no longer respond to clicks. Re-attaching a toolbar should bring it fully back to life, showing whatever title, button texts, editability and theme color were set while it was detached. The same problem affects the top toolbar variant.

Right now onDetachedFromWindow in CommonToolBar clears the click listeners and nulls the child view fields, starting with ivBack. The setters check those fields for null and, when they are null, only store the value, such as titleStr. Nothing ever finds the children again, so after a remove and add the toolbar stays inert. Values are still stored, but nothing puts them on screen. CommonTopToolBar has the same detach logic and the same gap.

I'll override onAttachedToWindow in both classes. When ivBack is null, which is the marker that a detach happened, I'll look up every child by id again and set `this` as the click listener on each except vTitleBottomLine. Then I'll call the setters with the stored fields: the three right-text strings, titleStr, titleEditable and themeColor. Going through the setters means the stored state is rendered the same way as on a normal call. Gating on the null check keeps the first attach, where the fields are already set, from doing the work twice. I could instead stop nulling the fields on detach, but the detach behaviour is documented as intentional: clicks should stop reaching the listener while detached. Restoring on attach keeps that and only adds the recovery. The external listener field is probably untouched by detach, but whether callers need to set it again is worth a look. The detach comments need updating to say the state lasts only "until attached again".

For the test, I'll open DocumentTypesetActivity, remove the toolbar from its parent and add it back at the same index. Then I'll call setTitle and assert the title TextView shows the new text. Before the fix, that assertion fails.